The adapter that bridges cookie storage and content-info handling still uses bare numbers where Android already defines named constants. Two log calls pass a raw level 5, and the content-info setup compares the SDK level against a bare 25. Readers have to know or look up what these numbers mean, and a comment has to explain one of them. Replace them with the platform's own names so the intent is plain, and keep logging and SDK branching behaving exactly as they do now.

In MultiRoleAdapter, both the cookie-saving path and the cookie-loading path catch an IOException. Each builds a message with the URL path replaced by "/...", calls requireNonNull on the redacted URL, and then calls PlatformLogger.log with the integer 5. A comment above the first path explains the 5 as "level 5". Further down, the constructor that sets kind to 19 picks ContentInfoApi25 when Build.VERSION.SDK_INT >= 25 and otherwise falls back to a MultiHolder over the same three values. None of this is wrong. The numbers are just opaque.

The fix is to swap in the framework constants. Log.WARN has the value 5, so both log calls become Log.WARN. That means importing android.util.Log, and the comment should say "warning" rather than "level 5". The requireNonNull caveat stays true and stays in the comment. Build.VERSION_CODES.N_MR1 is 25, so the comparison keeps the same threshold, and the >= operator does not change. I will leave the trailing 25 passed to MultiHolder and the kind value 19 alone. They look like internal tags rather than platform constants, and I can't tell what they mean, so renaming them would be a guess. I also won't touch PlatformLogger's signature, because it still takes an int.

The same cleanup is going on in the other files, which swap SDK checks, layout direction, span flags and layer types for named constants, so this file should match that style. Because the constants are compile-time values equal to the old literals, behaviour should be identical. A test only needs to confirm that a failing cookie save or load still logs at WARN with the redacted URL and still returns the empty list on load. It should also confirm that API 25 still chooses ContentInfoApi25.